A water crystal item lying in water acts again on every tick it stays submerged, so weather flips back and forth and the crystals are used up within moments. It should bring one storm per entry into water; taking it out and dropping it back in should bring the next.

Right now the tick hook in ItemEntityMixin runs on the server whenever the stack is a WaterCrystalItem and method_5869() reports the entity submerged. Nothing remembers the previous tick, so a crystal resting in water fires every tick. The existing test shows the first firing turns on rain with rainTime 6000, and a later one clears the weather and removes the item, so staying in water steps straight from one to the next. I want the trigger on the transition into water instead. A cooldown timer would only slow the repeats, not tie them to the player's action. So I'll keep a per-entity @Unique boolean for whether it was submerged last tick, update it at the top of every tick, and fire only when it is submerged now and was not before.

The flag starts false, so an item that is already in water on its first tick still fires once, which matches the current test setup. It is probably not saved with the entity, so a reload may count as a fresh entry; that needs a look but seems acceptable. The test should show that a second tick in water keeps the rain and leaves a stack count of 1, and that raising the item to y 65 for a tick and then lowering it back to 64 clears the weather and removes the item.